The game resource updater leaks file handles and can fail silently. When unzipping a downloaded package fails, the caller is never told, so the update just hangs with no failure callback. Writing a text file, copying zip entries, and merging an old package with a new one all open streams or zip files that are never closed when an error occurs. The merge can also crash its own error logging when an exception has no message. Updates should report failures reliably and release every file handle, whether they succeed or fail.

In the unzip subscriber, onError is empty. A failed extraction never reaches the listener, so whatever waits on it probably stalls forever. The fix is a single call to listener.onFailed() there, which is the failure path the listener already has. In the text-writing helper, out is written inside a try whose catch swallows everything, and nothing closes it. I add a finally block that closes out when it is non-null and ignores any close error, in keeping with the method's current choice to stay quiet.

In the entry-copy loop, inStream from oldFile.getInputStream(entry) is read to the end and then dropped. If read or dos.write throws, it stays open. Wrapping the loop in try/finally closes it either way. The merge method is the larger case. dos, oldZipFile and newZipFile are locals declared inside the try, and they are closed only on the happy path, dos explicitly and the two ZipFiles apparently never. An exception, for example the missing "checksums.md5" entry that the comment says makes the merge fail into the catch, leaves all three open. I move the declarations above the try, initialize them to null, and close each in the existing finally, each in its own try so one failed close doesn't skip the rest. Closing dos a second time after the normal close should be harmless. The finally already deletes tempPath, and on Windows-like filesystems that delete can only work once the ZipFile on tempPath is closed, so the order matters: close first, then delete.

Log.i can throw when given a null message, and getMessage() is often null. String.valueOf avoids that, so the catch still returns false. Tests should check three things: a failing unzip calls onFailed, a merge against a package missing checksums.md5 returns false and removes the .tmp file, and the handles end up released in both cases.